The progress screen tests cover only successful compression. When a compression job fails, for example on a file that is not really a video, nothing checks that the user sees the failure message rather than the in-progress text, or that the screen offers the way back to compress again. A test should cover this failure path.

Today `compress` in ProgressTest gets the `VideoProcessingRepository` from the component and enqueues work sized to about a quarter of the inputs. The tests that exist drive real videos to the finished state (3) and check for `#result_screen`. I want a case where the work ends in the failed state (4). The simplest input is a cache file holding plain text named broken.mp4. I wrap it in a `VideoFile` with made-up dimensions and duration, so the encoder will choke on it. I then open the progress activity, wait for idle and read the screen.

The test should pin down four things. The state is 4. The screen contains the string resource 2131820926, probably the failure message. The in-progress string 2131820881 is gone. `#compress_button` is present so the user can go back. There is also a setup point. `compress` now calls `Device.sharedStorage()` first, probably so the output location exists before enqueuing. The new ResultTest also calls `compress`, so that setup stays in one place and is not repeated in each test.